Visibility calls in the ad manager pass raw integers: 8 to hide the ad container and 0 to show it. The same literals appear in many other view classes across the project. A reader has to remember what each number means, and a wrong digit would compile without complaint. The wanted result is that every visibility set or check here reads as the named Android state it means. Behaviour must stay exactly the same.

Today `AdManager2` hides `viewGroup` with `setVisibility(8)` in several places: when the activity is not usable, when `SdkEntry.isReady()` is true, and when no fallback ad is available. It shows the container with `setVisibility(0)` just before swapping in the loaded view. Those integers are exactly `View.GONE` and `View.VISIBLE`, so I can swap in the named constants without changing anything at runtime. The file needs an import of `android.view.View`, because Kotlin only brings `View` into scope through an import.

I'm choosing the framework constants over a local helper or a wrapper such as an `isVisible` extension. The constants are the standard form and keep each call site the same shape, so the change is easy to check by eye. The same treatment goes to the other view classes, including comparisons like `getVisibility() != 0`, which become comparisons against `View.VISIBLE`.

There is one easy miss. Calls such as `le.Lxb(JXs_3, 8)` or `ZU(8)` also pass 8, but it is unclear whether that 8 means a visibility state, so I'm leaving those alone rather than guessing. A test should only confirm that nothing changed: hidden paths still produce GONE, and the shown path still yields VISIBLE with the loaded view added.